Tasks handed to the crawler's queue backends can vanish without anyone knowing. If Redis cannot be reached, or the ActiveMQ broker is down, sending a task simply returns and the task is lost. Queue names containing an apostrophe, such as "Crawler's", break the ActiveMQ consumer and the database cleanup of a queue's tasks. The ActiveMQ backend also reads back any kind of object placed on its queues, not just its own tasks. Failed sends should raise an error the caller can handle. Quoted names should work everywhere. Only task objects should be taken from a queue.

Today `RedisTaskQueue.send` just returns when `getJedis()` gives null, and `hasTasks` returns false in that case. `ActiveMqTaskQueue.send` logs a `JMSException` and carries on. `producerFor` and the consumer lookup log their exception and return null, so the next call probably fails with a null pointer far from the cause. Callers have no way to tell a queued task from a dropped one, so each of these paths should throw `CacheException`. For Redis I also return connections with `jedis.close()` instead of `pool.returnResourceObject`, and have `destroy` destroy the pool so a backend does not leave it open.

Queue keys go into two hand-built filters by string concatenation. One is the JMS selector "JMSXGroupID='...'". The other is the JDO filter in `TaskQueueManager.deleteTasksOf`. A name like "Crawler's" ends the literal early. For the selector, doubling single quotes is the standard escape in selector syntax. For the delete, a declared String parameter passed through the `Object[]` argument avoids escaping altogether. I would rather do that than escape by hand in a second dialect.

The ActiveMQ factory currently trusts every package, so `receive` will deserialize whatever object anyone puts on the queue. I restrict the trusted packages to "app.spider" and "java.lang", which is where the tasks and their values probably come from; this needs a quick check against `QueueTask`'s fields. Other objects should then fail to deserialize, and `receive` probably skips them. That path still needs a look to confirm it drops such messages and does not stop the batch. Because the backend shares one `Session` and a producers map, I make `send` and `producerFor` synchronized.

The tests should pin down each piece. The Redis test points the config at port 1 and expects `CacheException` on send. The ActiveMQ test starts an in-memory broker on a free port and uses a queue key with an apostrophe. It puts a `java.io.File` message in the same group before a real task, then polls `receive` until something arrives. It expects exactly task 1. After stopping the broker, a send must throw `CacheException`. In the manager test, a queue whose name has a quote should go from one queued task to zero after `deleteTasksOf`.